Two things go wrong on the ordering screens. On the start-order screen, rotating the device while the pending-order alert or the address confirmation is open breaks it. The alert can appear twice, the rotation itself can count as cancelling, and tapping a button on the dialog the system brings back does nothing. The user is stuck and cannot start an order. On the menu, dragging the list past a category header pulls the list back to the top of that category instead of letting it scroll on. Dialogs should survive rotation and still answer, and manual scrolling should not be fought.

In `StartOrderFragment`, `showAlertDialog` builds a fresh anonymous `AlertDialogListener` and passes it to `AlertDialogFragment.newInstance`. The confirm dialog gets its listener the same way. Those listeners live only in memory. When the activity is recreated, the framework restores both `DialogFragment`s from their tags, but their listener fields are null, so a tap reaches nobody. The state is also collected again, so `showAlertDialog` adds a second "alert_dialog" on top of the restored one. Worse, the old dialog's `onDismiss` in `AlertDialogFragment` reports cancel whenever `isConfirmed` is false. Teardown during a rotation therefore probably reaches the view model as a cancel the user never chose.

I'll make three changes. First, I hoist the alert listener into a fragment property so the same object can be handed out more than once. Second, when the view is set up, I look up "confirm_order_dialog" and "alert_dialog" in `parentFragmentManager` and attach the listeners again: `this` for `StartOrderConfirmDialog`, and the property for the alert. Third, `showAlertDialog` returns early if an "alert_dialog" is already present. In `onDismiss` I also skip the cancel callback when `isStateSaved` is true, because the framework will show that dialog again. Moving to the fragment result API would avoid in-memory listeners completely. But both dialog classes are built around a listener interface, and reattaching the listener is a much smaller change that keeps their contract.

In `MenuFragment`, selecting a tab calls `smoothScrollToPosition` for the category. The tab is also selected while the user scrolls through headers, so a drag past one selects a tab, and that selection scrolls the list back. I'll guard the scroll with `!isUserScrolling`. That flag needs a look to confirm it is really set while a touch drag is in progress, and not only during flings.

The tests need a way to recreate an activity the way a rotation does. I'll add `recreate` to `AppTestBase`: it finds the controller, recreates, settles, and returns the new activity. The first test opens a pending order and rotates. It checks that exactly one "alert_dialog" exists, clicks its `signOutDialogFragmentButton`, and expects the backend to mark the pending order cancelled. It then presses continue, rotates again, and confirms through `startOrderConfirmDialogFragmentButton`. It should land on `MenuFragment` with a new `AppPreferences.orderId`. The second test lays the list out 400 px high and drives it with real touch events: one down, 40 moves of 20 px each, and one up. It asserts that the tab position moved past 0 and that the layout manager never reported `isSmoothScrolling` during the drag.